Several entity queries return wrong results or fail outright. When an entity is user-aware and a user is logged in but no login site is set, the user/site filter ends in a dangling "AND", so the query is malformed. When a caller passes a where clause with null arguments, the clause is silently dropped, and the query returns every row for the user/site instead of the filtered subset. The ID-lookup and sum queries also open their own database handle instead of using the shared helper connection. Filters must always apply as written, and these queries must run on the same connection as everything else.

In the method that builds a UID/SID selection, the UID branch appends "UID = ? AND " on the assumption that an SID term always follows. The SID term only follows when `getLoginSite()` is non-empty. So a user-aware entity with a logged-in user and an empty login site produces a selection ending in "AND", and SQLite rejects it. The reverse case, a site but no user, already works. I want each term to be joined only when something comes before it. The simplest way is to check whether `selection` is already non-empty before prefixing " AND ". That covers all four combinations, including the one with neither term and an empty selection.

The where-clause builders, one for UID plus SID and one for SID only, return early when `whereArgs == null`, even if `whereClause` has text. The old comment admits this and pushes the burden onto callers to pass an empty array. That is a trap. A caller with a literal clause such as "STATUS = 1" and null args gets the filter dropped with no error, so counts, sums and ID lists cover far more rows than intended. I will return early only when the clause is empty. Null args will mean "no args", with the null check folded into the loop condition. If a clause holds placeholders but the args are null, SQLite will now complain about unbound parameters instead of the query quietly widening, which is the failure I prefer. The callers size `fullWhereArgs`, so I still need to look at how each one computes that length when `whereArgs` is null, to make sure it does not dereference the null array or leave stray null slots.

The ID lookup and the sum query call `context.openOrCreateDatabase(DATABASE_NAME, ...)`, which opens a second handle on the same file. The comment on the ID lookup even points out that this is not the helper's connection. Those handles are never tied to the helper's lifecycle. They can also observe a different state than writes in flight on the helper's connection, and they add lock contention. `this.db` is the open helper used elsewhere in the class, so `getReadableDatabase()` on it is the natural replacement. I will not close what it returns, because the helper owns that connection. I should also check that the local variable named `db` does not shadow anything the rest of each method relies on, since I am now reading the field through `this.db`.

The sum query still builds its SQL by concatenating `item` and the table name, because `item` is an expression and not a bindable value. That part stays as it is. Only the connection source changes.

Tests should cover these cases. A user-aware entity with a user but an empty login site should build valid SQL with a single UID term. A count or sum with a non-empty where clause and null args should return only the filtered rows for both the UID/SID and SID-only builders. An empty where clause with null args should still apply just the UID/SID filter. The ID lookup and sum should see rows just written through the helper.